LockView starts a frame animation loop in its constructor, and nothing ever stops it. The loop keeps running after the view is removed from the screen, wasting work and keeping the view alive. The animation should run only while the view is attached to a window.

Right now the constructor calls frameHandler.sendEmptyMessage(0x123) after initViews and initDragListener. The existing comment says this starts a loop that nothing in the class stops. The handler probably reposts message 0x123 each time it cycles through frameIds, tracked by pendingFrame. Once the view is detached, the handler keeps posting to itself, and its messages probably keep the view referenced. I tie the loop to the window lifecycle. In onDetachedFromWindow I remove pending 0x123 messages before calling super. In onAttachedToWindow I remove any pending 0x123 message and then send a fresh one, so the view resumes when it is reattached.

The constructor still sends the first message. That is harmless, because attaching clears it before reposting, so only one chain runs. I update the constructor comment to say the loop now runs until detach. Removing messages is idempotent, which keeps repeated attach/detach cycles safe. A test should check that after detach no 0x123 message is pending, and that after reattach exactly one chain runs rather than two.